When the social profile dialog is dismissed from the tickets screen, the listening side gets only a bare true/false dialog event. It cannot tell which dialog fired or which button was pressed. The dismissal should report a result that names the social profile dialog and the negative button. That way every caller that closes or confirms this dialog sends the same kind of result.

Right now DialogAction's fallback branch casts the source to a NavHostController and the target to a SocialActivity. It then pushes DialogEvent(false) onto activity.dialogEventBus.events before popping the back stack, and finishes the activity if popBackStack returns false. A plain boolean carries no dialog identity. Once the confirm paths (ConsentCallback, ProfileViewerAction) and the dismiss paths share one bus, a bare boolean is ambiguous. So I'm switching this to DialogResult("SOCIAL_PROFILE_DIALOG", DialogResult.DialogButton.NEGATIVE) and swapping the import to match.

I keep the pop-then-finish fallback exactly as it is. Only the emitted payload changes. The key string has to be spelled identically in every sender, and probably in whoever filters on it, so I'll grep for it. I also need to confirm SocialActivity exposes dialogEventBus under that name. A test should assert that this branch emits one NEGATIVE result with that key, and that it still finishes the activity when nothing could be popped.